The fragment request helper no longer compiles: the task-runner library it uses has moved from the `apitask` package to `task`, and its failure hook on `ApiCallback` is now `onError` instead of `onFailure`. The helper needs to build again, and `errorCallback` must still fire when a request fails.

`Fragment.requestWithCallback` wraps a request in an anonymous `ApiCallback` run by `AsyncTaskRunner`. On success it passes the response data to `callback`. In the failure override it calls super and then invokes `errorCallback` with the message. Both types are imported from `apitask`, and the failure hook is `onFailure(code, message, response)`. Since the library now lives under `task` and names that hook `onError`, the imports no longer resolve and the `override` has nothing to override. I'm moving the imports and renaming the override, keeping its signature. I'm not adding a wrapper or alias for the old names: doing it at the call site keeps the helper close to the library.

The super call has to follow the rename too, or it would point at a method that no longer exists. I'll check the success path still lines up with the new base class, since that part of the file isn't touched. Other callers of the old package probably need the same update. A test should confirm that a failed request passes its message to `errorCallback`.